The sign-in message icons are still read through the old theme helpers: signInHeaderIcon, signInBodyIcon and signInFooterIcon. The sign-in screens are moving to the new OttTheme tokens, and these icons should come from that same icon set. The header message should show the email-outline icon, the body message the heart-outline icon, and the footer message the resume icon. That keeps the screen consistent with the rest of the theme migration.

Right now toUiIcon maps each SignInMessage to a Painter by calling one of three per-message helpers on OttTheme.icons. The other sign-in code is moving to the new theme shape: colors.white, typography.text3_regular, dimensions.spacing1. The icon lookup should follow. In the new icon set, email_outline, heart_outline and resume are probably ImageVector values rather than Painter factories. MessageContentItem's Icon takes a painter, so the simplest fix is to wrap each vector in rememberVectorPainter. I'd rather not change the return type to ImageVector, because that would ripple into callers.

rememberVectorPainter is composable and sits inside a when branch. Each message always takes the same branch, so remember slots stay stable. The when still covers all three cases. I should check that the old helpers have no other callers before the theme drops them. A test could render each message and check that the mapped icon shows, tinted white.